The call screen's presenter no longer lines up with the code around it. The call view contract now lives under the call package with a different set of method names. The voice, ping, API-request, response-parsing and country helpers also appear to expose renamed operations. Until the presenter speaks the current vocabulary, the call flow cannot be built. That flow covers ringing, accepting, rejecting, speaker and headset routing, countdown, chat messages, error tips and exit. The presenter should drive the current view and helpers without any change in what a user sees or hears during a call.

CallPresenter still imports CallView from app.module.view and calls names from that contract. It calls stopRing and dismissRing, showTipAndFinish, setRecordState, showCountdown, onContactReady, showCallInfo, addChatBean and releaseHandler. The CallView I have to satisfy sits in app.call.view and offers a different set: closeRing, errorResult(message, isError), setMicVisibility(isShow, isOpen), onNetworkChanged(isChanged, timeLeft), notifyUIData, initUI, notifyMessageUI and exit(Handler). The methods endCall, setSpeakerOn, startRing and notifyTimerUI carry the same names in both. So the presenter needs its import switched and every view call mapped onto the new methods, keeping each argument as it is today.

The mapping is mostly one to one. Both stopRing and dismissRing collapse into closeRing, so dismissRingView, stopCallView, dealUnAcceptCall, dealAcceptCall and the missed-call branch all end up closing the ring the same way. Every showTipAndFinish becomes errorResult with the same string resource and the same boolean. For example, err_call_out_rejected still passes true and tip_call_out_end still passes false. The countdown tick now reports through onNetworkChanged(isCallEnded, countdown). initUI takes (String, int, String), and I pass phone, countryid and numric in that order, just as showCallInfo received them.

The helpers need the same treatment. On voiceHelper I expect setLang to become setTargetLang, setPlayRoute to become setSpeakerMode, and play to become playRecord. I also expect synthesizeOwn and synthesize to become speakText and translateText, speak to become onSpeakError, and isReleased/release to become isDestroyed/onDestroy2. PingHelper's start, ping and release probably map to sendPing, restart and stop. On ApiRequests, replyCall becomes buildReplyRequest, queryUser becomes buildSearchPhonebookRequest, startCall becomes buildInviteRequest, and sendMessage becomes buildCallMessageRequest. ResponseParser.parse becomes parseCheckedData, and CountryHelper's getCountryId becomes getFlagResId. I still need to check each helper's declaration rather than trust the names. The odd one is onDestroy2, and it is unclear why it carries that suffix. The StatusListener override also has to follow the interface, so onStatusChange becomes onStatusChanged. Its three branches stay the same: idle hides the mic, ringing with status 1 shows it open, and anything else shows it closed.

The chat-message request in requestCallMessage gets its response handled by CallHangupCallback instead of CallChatCallback. I should look at what CallHangupCallback does with that reply before relying on it. A test should pin which callback receives it.

I am also widening handleResponseError, saveChatBean and handleReadMessage from private to package-private. The callbacks such as CallRejectCallback and CallAcceptCallback take the presenter as an argument, so probably they, or a same-package handler or test, need to reach these routines. That widening is narrower than making them public and avoids duplicating their logic elsewhere. Behaviour inside them stays the same. For example, handleReadMessage still speaks the error only while errorCount is below 3.

Since nothing user-facing should shift, a test should use a mock CallView and check the calls. An empty phone extra should lead to errorResult with err_no_user and false. changeCallStatus with STATUS_CONNECTED should call setMicVisibility(true, false), and with STATUS_IDLE it should call setMicVisibility(false, false). The three onStatusChanged branches should be covered. A countdown tick should call onNetworkChanged with the decremented value. exit should call closeRing and then exit(handler), and should destroy voiceHelper only when it is not already destroyed. The test should also check that accept, reject and invite build their requests through the renamed ApiRequests methods, with the same "2" and "3" reply codes.